The chat screen is hard to read and maintain. Its constructor, key handling, command handling and message sending use opaque names like paramInt1, paramString, i1 or i5, so it is hard to tell what each value means. A few statements do nothing useful: one assigns the row height and then immediately overwrites it, and one reads the font height and discards the result. The class should read clearly, with meaningful parameter and local names and no dead statements. How the screen looks, how it responds to keys and commands, and what it sends must not change.

Right now ChatScreen works, but almost every parameter and local in it has a placeholder name. The constructor takes paramFileInformation, paramCanvas and paramMenu. The paint code juggles i, k, m, n, i1, i2, i3 and i4 to lay out the input box clip, the text offset and the caret. The sendMessage, setSession and open methods pass paramLong, paramLong1, paramInt1 and paramInt2 around. To follow the layout or the send path, I have to trace every variable back to where it is assigned. I want names that say what each value is, while leaving every computation exactly as it is.

Most of the work is renaming. The constructor parameters become client, canvas and parent. The private constructor's trailing int is never read, so I call it unused instead of dropping it, which keeps the delegating call and the signature stable. The slack between the list height and the whole rows becomes slack, and the text box limit becomes maxLength. In paint, the inner input area becomes clipX, clipY, clipWidth and clipHeight, and the measured text becomes textWidth. The shift that keeps the end of long input visible becomes textX, and the caret position becomes caretX. handleKey takes keyCode and action. commandAction uses label, and the copied array becomes lines. sendMessage, setSession and open take recipient, session, thread, key and message. In open the parameter storeFlag shadows the field, but the assignment already goes through this.storeFlag, so that is fine.

There are also a few small simplifications that I need to check carefully. rowHeight is set to canvas.height + 3 and then immediately to canvas.height, so the first assignment has no effect and can go. The bare paramGraphics.getFont().getHeight() call throws its result away. Font height is probably a plain getter, so dropping it should not change anything, but it is worth a glance. The local i1 only caches selectedIndex, and paint never writes selectedIndex between the cache and its uses. Reading the field directly gives the same value, unless key handling can run in the middle of a paint, which the MIDP event model probably rules out. The loop local i6 was just listX, so I use the field directly.

I am deliberately not touching paramGraphics or the numeric color constants. Those are repeated all through the paint methods, including parts I am not restructuring, and renaming only some of them would leave the file inconsistent. Naming colors is a separate cleanup. I also keep the reassignment of action inside handleKey for the left soft key rather than adding a new local. That keeps the same value flowing into super.handleKey and the switch.

Nothing outside this class should need to change. Only parameter names and private locals change, and no public signature or field is affected. The constructor still delegates with 1, and sendMessage still builds the same byte arrays in the same order. It still calls onResult with the message and conversationKey.

To confirm behavior is preserved, a test should check the derived layout for a given canvas size. That covers rowHeight as the larger of canvas height and the emoticon cell height plus 4, visibleRows, and the adjusted listY and listHeight. It should check that overlong input is shifted so its end stays inside the clip, and that the caret is capped at clipX + clipWidth - 1. On the command side, saving is refused once the log holds 20 entries, and an empty message still produces the alert. The sent fields should be exactly storeFlag, recipient, thread, the escaped message and the escaped conversation key.